BaseActivity checks getPresenter() for null in every lifecycle callback, because a presenter may not exist until a subclass's onCreate builds it. That weak contract hides wiring mistakes. Every activity should have a presenter for its whole lifecycle, and the base class should rely on that guarantee.

Today getPresenter() is documented as null until the subclass's onCreate creates it. So onResume, onPause and onDestroy each guard the call with a null check and skip silently when no presenter exists. This means a subclass that forgets to set up its presenter, or sets it up late, runs with no lifecycle forwarding and gives no sign of it. I want getPresenter() to be non-null from the moment the activity exists. Then the base class can call onResume, onPause and onDestroy directly, and a missing presenter fails loudly.

Dropping the guards alone is not enough, and this is the real work. Every subclass probably needs its presenter created before onResume at the latest. onDestroy is the edge case that worries me most. If onCreate throws or finishes early before assigning the presenter, onDestroy still runs and would now throw. I need to review each subclass's presenter setup, remove the outdated comment, and keep dismissProgressDialog and super.onDestroy in the same order. A test should check that every activity returns a non-null presenter through its normal lifecycle and still gets onResume, onPause and onDestroy.